In the tree layout's computeSizes, the local holding the total gap between sibling subtrees is called horizontalSpace, yet it is added to vertical extents such as subtreesSpan and allSubtreesHeight. The misleading name invites wrong edits. It should describe what it holds, and behaviour must stay unchanged.

computeSizes works out SIBLING_SPACING times (subtrees.length - 1), which is the total gap between adjacent subtrees. It then adds that value to subtreesSpan and allSubtreesHeight. The comment just above says sibling space goes into heights and height-based vertical extents, so calling the value horizontalSpace contradicts both its use and the comment. Anyone reading the midpoint arithmetic that follows could easily think a width is being mixed into a height. I'm renaming it siblingSpace. That matches the constant it comes from and stays neutral about direction. I prefer that to something like verticalSpace, which would tie the name to the current orientation of the layout.

The variable is local, so only its declaration and its two uses in this method change. The arithmetic stays identical, including the case of a single subtree, where the value is zero. Nothing new needs testing. Existing layout tests, or a quick check that computed sizes don't change, are enough. This fits with the similar parameter and local renames in the other diagram classes.